The support form test does not yet check three things about a sent support query. The server should receive the chosen frequency in its own named field. The attached screenshot should be named by its bare file name, not the path it is kept under on the phone. Once sent, the query should leave the local store so it is not sent a second time.

The support test already fills in the form and picks the second frequency in the spinner. It finds the query the fake server received and checks that the description arrives trimmed, that there is one "attachments" file of 96 bytes, and that its content type is "image/png". It checks nothing else about the request, and nothing about what stays on the phone afterwards. So the frequency could be dropped or sent under the wrong key, the filename could leak the app's storage path, or a sent query could stay in support_query_table and be sent again, and the test would still pass. I still need to check the sending code and probably adjust it on each of these points.

I'm putting the checks on this same end-to-end run rather than writing separate unit tests, because the real request and database are already there. The frequency check compares "selectedFrequency" in the fields with the text of the spinner item at position 1. The filename check matches digits followed by ".png", which rules out any path separator. The row count query is read through SurveyorApplication's database. Removal of the row probably happens after the upload returns, so the test must step frames until the count reaches zero before asserting it.